Every caller that looks up a spec in DataViewManager's table-spec map has to cast the result to DataTableViewSpecification, because the map's values are typed more loosely. That is repetitive noise across many views and hides type mistakes from the compiler. The map should hand back DataTableViewSpecification directly so callers need no casts.

Right now MemberNotesView calls DataViewManager.getDataTableViewSpecificationMap().get("ama-members") and casts the result to DataTableViewSpecification before passing it to DataViewSpecificationUIRenderer.displayAMAValues. The same cast appears in MemberMedicalView, MemberProfileView, MemberBioNotesView, MemberMoveUpView, AccountGuardiansView, AccountMedicalView, AccountsMembersListView2 and OnDeckBillingsListView. The cause is that the map's declared value type is probably a supertype or raw type. The fix belongs in the signature of getDataTableViewSpecificationMap, making its value type DataTableViewSpecification. Wrapping the cast in a helper at each call site would only move the noise around.

Once the map is typed that way, every cast goes. In files like this one, the DataTableViewSpecification import becomes unused and goes too. Files that still declare a local of that type, such as MemberMedicalView and OnDeckBillingsListView, keep the import. I still need to check whatever populates the map, to be sure it only ever stores DataTableViewSpecification. Nothing else about the calls changes, including the keys, the decorations, and what happens on a null lookup. A compile plus a quick check that the member notes still render the same is enough.